The test for applying as a loupan's property consultant checks only that the application waits among the unchecked consultants with an uploaded avatar. It does not check what the applicant sees before approval. The applicant should not yet manage the loupan, so that loupan's page should still offer the register/apply banner. We need this pinned down so a pending application can't quietly grant management rights.

Right now PropertyConsultantApplyTest ends once another phone calls AllUnCheckedPropertyConsultant for city 1. It checks that the listing holds the name 王小明, the loupan 望京花园 and an Icon under the upload host. That covers the reviewers' side. It says nothing about the applicant's own view while the application is pending. A regression that treats a submitted application as an approved one would pass unnoticed. That would show the loupan's page as already managed instead of offering to apply.

I'll extend the same test rather than write a new one, because the pending state only exists after the application flow it already drives. I'll build HouseDetail2Activity with the LoupanId extra set to 11 and wait with Taps.until until houseDetail is loaded, since the banner text probably depends on the fetched detail. Then I'll assert that the TextView with id register_property_info shows the string loupan_property_banner_register. I compare against the resource string, not a literal, so the test survives wording or locale changes. The class comment also needs to mention that the applicant manages nothing while waiting. The cast in that assertion means importing TextView. Whether the activity derives this state correctly for a pending applicant still needs a look in the code behind that page.